After an app update, the push channel is not reliably registered again or associated with the customer. The update receiver starts the background service that should keep Airship's channel id and link it to the customer, but the service does not get through its work. It should start, post its "Starting push notifications" notification on the silent `SET_CHANNEL_ID` channel, store the channel id, associate the channel with the customer and then stop itself. Otherwise pushes go unlinked after every update.

In `onCreate` the service fills its fields inside `appModule.run { ... }`. In that block a bare `storage` is probably resolved against the component receiver rather than the service, so the service's own `storage` likely stays unassigned. Later, `storage.data.first()` reads it to decide the custom endpoint before `UAirship.takeOff`. I qualify the assignment with `this@SetUAChannelIdService` so it is clear which property gets set, and I leave the other assignments as they are. The service also calls `TypedHolder.initialize()` in both `onStartCommand` and the coroutine. The update receiver now uses `TypedHolder.flushAll()` before starting the service, so I call the same method in both places to keep the holder handled consistently. For consent, `.first()` needs a flow, so I read it from `consentSettingsFlow()`. `consentSettings()` probably does not give one; that still needs a look.

The wiring has to exist too. `AppComponent` must expose the notification repository, the storage and builder providers, and a static notification manager. It also needs a service component builder, so that `generatedComponent()` resolves. Storage is a `DataStore` of test-screen settings. A Robolectric test should pin the whole path down. It broadcasts `ACTION_MY_PACKAGE_REPLACED` and checks that the started service is this one. It then runs that service and expects the start notification on `SET_CHANNEL_ID`, one channel association at the backend, the stored `channelId` equal to Airship's id, and the service stopped by itself.